The UI utility logging does not follow the SDK's debug logging setting. Integrators want one switch to control whether the SDK writes debug output, covering network calls and log files, and the message and tag loggers and the file logger should obey it. The sender-image grouping in the message list also needs to read the sender from the message's actor, which is now where the sender type is kept.

Today `logMessage`, `logWithTag` and `logToFile` all gate on `imsdkConfiguration.isLoggingEnabled`. The SDK config now carries `isDebugEnabled`, documented as controlling whether the SDK writes its debug log, and it defaults to false. I'm switching all three checks to that flag so a single setting governs everything. The early return in `logToFile` keeps the same shape: it still bails out when debug is off or when `isSystem` is false. So `logMessage`, which passes `isSystem = false`, still never writes to the file, exactly as now. I'm leaving that behaviour as it is, and the same goes for what `logWithTag` does with its tag. Whether `isLoggingEnabled` still exists or is used elsewhere needs a look across the project.

In the payload-based sender-image check, the code compares `messageList[position].senderType` with the previous message's `senderType` by identity. Other code nearby already reads `actor.type` and `actor.id` on messages, so I'm comparing `actor.type` on both messages and keeping the `===` comparison and the `position - 1` read. A test should pin down three things. With `isDebugEnabled` false, no log output is produced. With it true, `logToFile` writes only when `isSystem` is true. When two consecutive messages share an actor type and the payload is "hasSenderImage", the sender image becomes invisible.